DateUtils offers many near-duplicate formatting helpers, such as formatDateTime, formatTime, formatMillis, formatTimestamp, date2Str and dateToString. Callers choose among them inconsistently, which makes the code hard to read and maintain. Date formatting should go through one consistently named entry point, with every call site using it and output left unchanged.

In ShopTablePayLockStatusDto's toString, updateTime is rendered with DateUtils.formatDateTime using "yyyy-MM-dd HH:mm:ss". Elsewhere the same job is done by formatTime, formatMillis, formatTimestamp, date2Str and dateToString, which take millisecond values or Date objects. The problem is not wrong output. It is that the same operation has too many names. I am consolidating these into an overloaded DateUtils.format(value, pattern) that covers both the long-millis and the Date forms. Overloading suits this better than keeping one legacy name, because none of the old names reads naturally for both argument types. I am also giving toMillis and toDayValue clearer names.

Each call site must keep its pattern string exactly as it is, so that formatted text, log lines and stored strings do not change. The updateTime line here is one such site. Its field type probably resolves to the long overload, though I still need to check that. I need to update every caller in the project, including the binding implementations. Tests should check that format produces the same string the old helpers did, for both a millis value and a Date, across the patterns used, such as "yyyy-MM-dd HH:mm:ss" and "dd-MM-yyyy".